When the expansion-file download stalls or breaks partway, nothing asks for it to go on. The file stays half-written until something outside happens. Also, if the game is closed during the download, the next start sees the file already on disk and skips downloading, so the game is left with a broken file. The download should resume from where it stopped in both cases and end with the whole file.

Today, when DownloadTask hits an exception mid-transfer, it saves the finished byte count through DBHelper and sets isPause. Its comment says the next ACTION_DOWNLOAD goes on from there, but nothing sends that action, because only a failed init makes DownloadService broadcast ACTION_RETRY. I plan to have the download failure post MSG_RETRY to the service handler, the same path InitThread takes. The existing obbRetry receiver in the activity then re-sends the download, and the retry budget covers both kinds of failure. The retryCnt doc should say this. A second problem is at startup: the activity downloads only when the obb file is missing, and a partial file exists on disk. So the activity should also download when DBHelper says the file is still kept as unfinished. For a game closed before any progress, DownloadTask should save the starting finished value right away so the record exists.

The tests need to pin several things down. A download held at a quarter of the file should cause exactly one retry. The last request should carry a range starting at the kept offset, and the bytes should match. Closing the game mid-download and starting again should resume from that offset. Once the file is complete, a further start should not download again, so the kept record probably has to be cleared on success. I still need to check that in DBHelper.